The test that checks commands need a player with the right permission joins a player named "op" who is also given the "op" permission. Name and permission look the same, so the test is hard to read. The player needs a name distinct from its permission.

In commandsNeedAPlayerWithThePermission the test harness joins three players. It appears to take a name followed by permissions, so the first one comes out as "join op op". After that, commands are sent as "op /cloud". A reader cannot easily tell which "op" is the player and which is the granted permission. The check that an operator's toggles never print "allowFlight false" also rests on that player. I want the test to show plainly that an operator-level player bypasses the permission message. The user with FunTools.Cloud.toggle should see "user allowFlight false", and nobody should get the "keine Permissions" message.

The fix is a pure rename of that player. The "op" permission token stays, and the player becomes something that clearly is not a permission. I change only the join line and the two "/cloud" commands addressed to that player. The assertions keep their meaning: the assertFalse on "allowFlight false" still holds for the privileged player. The user and nobody lines stay as they are.